The photo-list tests build their own fake camera and video recorder and register a camera inside the test class. Any other run of the app under Robolectric therefore has no usable camera or recorder. The photo-list search coverage also stops at the date filter. Nobody checks that filtering by engineering type (市政工程 → 环湖东路改造 → 施工升降机 → 吊笼) finds the seeded photo, or that an older photo found that way can be previewed, edited and re-uploaded. The photo counts the tests read back should only depend on today's uploads.

Today PhotosTest carries two nested shadows, HostCamera and HostRecorder, and registers them through its class-level @Config. HostCamera answers takePicture with a small grey JPEG. HostRecorder writes a few bytes of an MP4 header when stop is called. setUp also registers a camera by hand through ShadowCamera.addCameraInfo with orientation 90. None of this is specific to photos. It stands in for the phone's hardware, and only this one test class gets it.

I want the camera and recorder to be shadows that every Robolectric run picks up through src/test/resources/robolectric.properties, in their own stubs.host package. The camera there answers getNumberOfCameras and getCameraInfo itself, with one back camera at 90 degrees. That makes the addCameraInfo call in setUp redundant. Once this is in place, PhotosTest drops the nested classes, the @Config shadows list, the addCameraInfo lines, and the imports that only they used: Bitmap, Color, Camera, MediaRecorder, the java.io and java.nio file classes, Implementation/Implements/RealObject, ShadowCamera and ShadowMediaRecorder. I prefer this to copying the nested shadows into each test class that opens the camera, because copies would drift apart.

The main gap is in searchFilterNarrowsMyPhotoList. It opens the date search and waits for the 2026-01-01 row, then stops. I extend it to open relPhotoSearch and build PhotoRouteActivity from the started intent. The test waits for the spinner to show two options and picks the second, 市政工程. It then clicks 环湖东路改造, 施工升降机 and 吊笼 and confirms with btnOk. The result goes back to the list, which should show exactly one group, 2026-01-02. I pause with ShellTests.sleep(2100) before tapping relPhotoSearch. Probably the list guards against repeated clicks within a short window, or something time-stamped must not collide; I still need to confirm which. The type list has to show both rows under the search bars before they can be clicked. So this test runs at a phone's size, w360dp-h640dp, and I note that next to the qualifier.

To cover editing a photo that is not from today, I generalise editFirstPhotoOfToday into editFirstPhoto(list, day). The retry test passes TODAY and keeps working as before. The search test passes "2026-01-02". Once the edit is saved, the new upload is dated today, so the test ends waiting for dayCount(list, TODAY) to read "(1)". This also checks that the preview and editor can load the seeded photo's picture and that the edited copy goes up.

The direct getPhoto checks currently pass "" as the first argument. With seeded photos on other dates in the backend, an empty first argument could count rows beyond today's. So both calls pass TODAY and still expect exactly two rows. In the retry test, the second row's path must be the first's prefixed by digits and an underscore. I still need to confirm that the first getPhoto argument is a date filter the fake backend honours. Separately, ApiService's getPhoto now sends the tenth parameter as userId rather than creator. These calls pass "" there, so they are unaffected, but the backend fake has to read the new name.

What the tests should pin down: a shot from the shared camera shadow still uploads and lands under today. The type path narrows the list to the one seeded 吊笼 photo. Editing that photo adds exactly one photo under today. The retry test keeps its offline-then-online behaviour with the renamed helper.